Button labels built from string resources are written three different ways across the codebase: `TextModel.ofStringRes(...)`, `R.string.X.ofStringRes()`, and the free function. The mix makes call sites harder to read and to search. We want one consistent form for wrapping a string resource as a text model everywhere.

In `SaveCloseContent`, the Save and Close buttons build their `ButtonState.Enabled` labels with `TextModel.ofStringRes(R.string.Common_Save)` and `TextModel.ofStringRes(R.string.Common_Close)`. The order-details code does the same job with the extension style, `R.string.X.ofStringRes()`, in places like `DeclineCancellationViewModel`, the cancellation mapper, `DataSyncCoordinator` and `SearchIndex`. I'm standardising on the top-level `ofStringRes(resId)` from `ch.ricardo.shared.ui.model` rather than the companion or extension form. The plain call is easiest to grep and reads the same for every caller.

In this file that means adding the import and swapping both call sites. Rendering should not change, which depends on the free function producing the same `TextModel` as the old calls; I still need to confirm that. Every other caller in the project has to move too, or the mix stays. If one form is being retired, its imports and declarations need checking. Existing UI or snapshot tests for the dialog should still pass: Save when `productType` is non-null, Close otherwise.